Holding OK on the live player opens the multiview, but the OK is still held when it opens. The key repeats and the release that follow land in the multiview, where they can count as a fresh long press that leaves it again, or open a menu. A long OK should just open the multiview and leave it open and quiet.

Today LivePlayerScreen shows LiveTvMultiview as soon as multiviewRequested is set. It pauses the player and passes the pool and the playing channel. The remote's OK is still down at that point. Its later repeats are flagged FLAG_LONG_PRESS, and those repeats plus the ACTION_UP all reach the multiview. It has no way to tell them from a new press, so they can exit it through onExit or open a menu. LiveTvMultiview can already open with its hint showing, and the hint probably takes keys first. Opening with showHint = true lets the hint take those leftover events instead of adding a separate "ignore until release" guard here. I'll confirm that the hint really takes repeats and the release without passing them on. I'll also update the comment above the call.

The existing test sends down, one long repeat and up all at once, so it never exercises this path. It should send the first press and one repeat, then wait until "Multiview" is on screen. After that it sends more repeats and the release, and checks that the multiview is still open with no menu showing.